In the options-menu handler of the Ndef_format_tag activity, several local variables have numbered names that say nothing about their purpose: intent3 for the Home navigation, and toast2 and intent2 for the "rate app" action. This makes the menu code harder to read and maintain. Give these locals descriptive names. The app's behaviour must not change in any way.

The menu handler in Ndef_format_tag handles android.R.id.home by building an Intent to NFC_ReTAG with FLAG_ACTIVITY_CLEAR_TOP and starting it. It handles menu_info_rate_app by showing a centered long Toast with loading_market, then building an ACTION_VIEW intent on the market details URI for packageName and starting it inside a try/catch that swallows the exception. The numbered names intent3, toast2 and intent2 probably come from copying one case block into the next. They don't say what each object is for, so a reader has to trace each case to tell them apart. I'll rename them homeIntent, loadingToast and marketIntent so each name states its role.

This is a pure rename, so every use has to change together. In the home case that is the declaration, addFlags and startActivity. In the rate case it is the toast's creation, setGravity and show, plus the intent's declaration outside the try, and its assignment, setData and startActivity inside it. Each variable is local to its case block, so nothing else in the file or project refers to them. I'm leaving the structure alone, including the separate declaration before the try and the swallowed exception, because changing those would change behaviour. No new test is needed. Compiling is the real check, and a manual tap on Home and on "rate app" should show the same navigation and toast as before.